The current-rate screen shows the wrong tariff and bonus pictures. Most tariff and bonus entries end up on the placeholder instead of their own image. The "extra 100 SMS" bonus never gets its own picture. When the screen's view is built again while the fragment stays alive, its tables, bonus rows and "already seen" state carry over from the last time. That can duplicate entries and hide the "0 €/mes" fallback. Each tariff and bonus should show its own image, or the generic one when it has none, on every showing of the screen.

The fragment keeps rateImages, rateBonusImages, currentBonusList, rateCodeMatch and tipoFlag as fields. The view setup fills the two image tables, probably on every pass through onCreateView. The bonus list and the flags are set while responses are handled. Nothing clears any of these when the view is created again. So a second view appends to tables that are already full and to a bonus list that still holds the old rows. It also starts with rateCodeMatch and tipoFlag left over from before. The comment at the tipoFlag assignment says as much: once any "T" payment is seen, the "0 €/mes" fallback is skipped for the life of the fragment instance.

I want the state to belong to the view, not to the fragment. Clearing it in the fragment's constructor or in onCreate would not help, because those do not run again when only the view is rebuilt. So I reset everything right after the recycler view gets its layout manager. That is before the adapter is built on currentBonusList and before the tables are filled. I clear the lists in place rather than assigning new ones, because the adapter is created from currentBonusList and should keep the same list object. I also reword the tipoFlag comment so it says the flag lasts for the life of the view.

The images mostly fail because almost every link in both tables starts with a space. Patterns.WEB_URL rejects those strings. A matched tariff code then starts no image load, but it still counts as a match, so the generic image is skipped too and only the placeholder shows. Bonuses hit the same rejection in the adapter. I could remove the spaces from every literal, but trimming where the link is read also covers any entry I overlook. So I trim the link in both lookups. The generic URL is my own literal, so I just drop its leading space in both places.

There is also a typo in the bonus table: the "100 sms" entry is coded "1" instead of "11". Since no entry in the table has the code "11", a bonus with code 11 never matches and gets the generic image. A bonus with code 1 is probably caught by an earlier "1" entry, but that needs a look. I fix the code to "11".

The adapter also needs care. When the URL fails WEB_URL it currently does nothing, so a recycled row keeps the previous bonus's picture, and possibly a request still in flight. In that branch I load a null path with the placeholder. That cancels the old request and shows the placeholder. Edge cases I still need to check: a table entry whose trimmed link is still not a valid URL. Such an entry keeps the "matched but no load" behaviour for the tariff image, so the main image keeps whatever placeholder it has.

Tests should pin down several things. Recreating the view must not duplicate rows in the bonus list, and must not carry rateCodeMatch or tipoFlag over, so the "0 €/mes" fallback appears again when no "T" entry comes back. A tariff or bonus with a table entry must load its own trimmed URL. Bonus code 11 must get its own image. An unknown code must get the generic one. When a row is rebound to a bonus with no valid URL, the placeholder must show and the old request must be cancelled, not keep the earlier image. The test helpers for radios, row lines and rebinding suggest the row tests work that way. The portfolio wait there now expects five rows, and I should confirm why before relying on it.